KeyboardIntroductionActivity uses `obj` as the parameter name in several callbacks: the theme click handler `onItemClick`, and both `onThemeDownloaded` and `onThemeError` inside `applyRemoteTheme`. The name says nothing about what the value is. It also gets reused at different levels, so a reader of the remote-theme flow can't easily tell the fetched theme apart from the one handed back by the image downloader. Please give these parameters names that say what they hold, so the theme-selection and remote-apply logic reads clearly. Behaviour must not change.

Right now `onItemClick(obj: Any?)` works out a `themeId` with a `when` over `obj`. It reads `themeId` from a `ThemeSuggestionModel` or a `Theme`, and anything else gets -1. Later a branch checks `obj is Theme` again and reads `obj.isLightTheme` for analytics. In `applyRemoteTheme`, the outer `ThemeCallback.onThemeDownloaded(obj: Theme)` branches on `obj.themeType` being "image" and passes `obj` to `ThemeDownloader.downloadTheme`. That call has its own inner `onThemeDownloaded(theme: Theme)`. The non-image path saves `obj` and applies `obj.themeId`. `onThemeError(obj: Theme, anError)` only hides progress.

The trouble is only readability. `obj` is a catch-all name. In the nested callbacks the outer `obj` and the inner `theme` are two stages of the same theme, and the name doesn't show that. This fits with clean-ups going on elsewhere: `b` becomes `hasFocus`, and `arg0`/`arg1` become `view`/`object`.

I'll rename the click parameter to `item`, since it can be either kind of model, or something else entirely. The outer download parameter becomes `fetchedTheme`. That sets it apart from the inner `theme`, which is the result after the image assets are downloaded. I won't call the outer one `theme` as well. That would shadow the names and bring back the exact confusion this task is about. For `onThemeError` there is nothing nested, so plain `theme` is fine.

Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared type. It's a warning, not an error. Probably nothing calls these callbacks with named arguments. Even so, I still need to look at how `ThemeSuggestionAdapter`'s listener and `ThemeCallback` name their parameters. If they use different names, I'll either accept the warning or match them. Every use of the old names inside each body has to change too. That covers the `when` subject, the smart-cast branch `item is Theme`, and the analytics argument `isLightTheme`. Nothing else in the file depends on these local names.

Tests should show that behaviour is the same. A `ThemeSuggestionModel` and a `Theme` should both still produce their own `themeId`. An unrelated object should still give -1 and take the create-theme path. In `applyRemoteTheme`, an "image" theme (matched case-insensitively) should still go through the downloader, and other types should be saved and applied straight away. The error callback should still only hide progress.